Intent extra keys are typed as raw string literals in every activity: "EXTRA-ID", "123123", "JASJFSALFJSA", "FDSAF". The unclear names make it hard to see what each one carries. A single mistyped copy breaks a screen at launch, since most of these extras are force-unwrapped. Each key should be defined once, in one shared place, and used from there by every activity.

In OrderCommentActivity, onCreate reads the order number with intent?.getStringExtra("EXTRA-ID")!!, so a caller that spells the key differently crashes the screen. The same literal is repeated across many activities. Some of them force-unwrap it, and some pass it when starting another screen. The same goes for "123123", "JASJFSALFJSA" and "FDSAF", whose meanings are unclear from the names. Any drift between a sender and a receiver fails only at runtime.

I'll read the key through Constant.EXTRA_STRING_ID and import com.belravex.store.Constant. The "data" extra stays a literal here. Senders and receivers in the other activities must switch at the same time, as must the places that start these activities, which still need a look. The constant's value has to equal "EXTRA-ID" so that any caller still using the literal keeps working. A test should launch the activity with the constant and confirm it opens, and should confirm that a missing id still throws.